The GUI code calls the tessellator, texture manager, game client and save entries through names that are unclear or inconsistent. The client has a single-letter method `a` for both opening a screen and starting a world. The same operation goes under different names in different screens, such as `setColorPacked` and `setColorOpaque`. The texture manager's `c` is another one-letter method. This makes the title screen and related screens hard to read and easy to misuse. Every call site should use one descriptive, consistent name per operation, and rendering and menu behaviour must stay exactly as it is now.

The title screen does three kinds of work, and all three go through awkward names. To open a screen from a button it calls `this.mc.a(...)`. Yet a few lines lower, the delete-world confirmation uses `this.mc.displayGuiScreen(confirmScreen)`. So the same action already has two spellings in one method. The slot 11 button also calls `this.mc.a(String, String, settings)`, which starts a world. That overload shares the name with opening a screen, and the only way to tell them apart is by the argument types. I want `displayGuiScreen` for every screen change and `startWorld` for the world launch, so that each call says what it does.

The tessellator calls are the second group. The panorama, the blur pass, the rotated background and the logo drawing use `beginQuads`, `addQuadVertex`, `setColorPackedAlpha`, `setOffset` and `setColorPacked`. Other screens reach the same opaque-colour operation through `setColorOpaque` instead, so one operation has two names depending on the file. I am settling on `startDrawingQuads`, `addVertexWithUV`, `setColorRGBA_I`, `setColorOpaque_I` and `setTranslation`. The `_I` suffix marks that these take a packed int, which keeps them apart from `setColorFloatRGBA`. That call stays as it is. `draw` and `instance` stay as they are too.

The texture manager needs the most care. Right now `onInit` uploads a fresh 256×256 `BufferedImage` through `loadTexture`. The panorama binds `loadTexture(panoramaFaces[j])`, which is probably a path lookup, and other screens bind paths through the one-letter `c`. I am making `loadTexture` mean loading by path everywhere, replacing `c`, and giving the image case its own name, `uploadTexture`. Keeping `loadTexture` overloaded for both images and paths would invite a call that resolves to the wrong overload. So the background texture call in `onInit` has to move to `uploadTexture`, and the panorama call should keep resolving to the path version. I still need to check what type `panoramaFaces` is, to be sure of that.

For the save entry returned by `findEntry`, the confirm screen currently gets `entry.getValue()`. That is too generic, since what is passed is the level's display name, so it becomes `getLevelName()`. The null check on `entry` and the slot number 12 handed to `createConfirmScreen` stay unchanged.

This only touches names, so every other file that uses these methods has to be updated at the same time, or the build breaks. That includes the scrollable list background and selection box, the base `Screen` background and click sound (`soundManager.playSound`), the resource pack slot (`refreshTextures` becomes `reload`), and the account manager, where `fontRenderer` becomes `renderer`. There are probably more callers elsewhere. A project-wide search for each old name should come up empty before I finish. Renaming only the declarations and letting the compiler list the callers is the reliable way to catch them. Arguments must not change. For example, the alpha in the panorama stays `255 / (i + 1)`, and the blur shift stays `(i - passes / 2) / 256.0f`.

Behaviour should be identical, so testing is mostly about regressions. The build must compile cleanly, and the title screen should render the panorama, blur and logo exactly as before. A focused test could check that each button slot opens the expected screen: 0 for options, 5 for language, 1 for singleplayer, 2 for multiplayer and 3 for realms. It should also check that slot 12 shows a confirm screen only when `findEntry` returns an entry. The renamed texture calls are worth pinning down too: the `BufferedImage` path must still return a valid texture id, and path loads must still bind correctly.